The balance-query screen sends the wrong PIN: the encrypted value does not match what the user typed, and can be left over from an earlier entry. It also keeps running setup after closing itself when card data is missing, and its input fields are shared across screen instances. Balance queries should use the PIN just entered and each screen's own fields.

In the submit handler, onClick reads the PIN from inputItems[4] and builds a UPAccountQueryReqParam. But encryptPwd reads the PIN from the native buffer that IJniInterface holds, and nothing puts the typed PIN there. So the encrypted value is whatever the buffer last held. I will call IJniInterface.clearPwd and then appendPwd(pin) right before the request is built. Clearing first matters so that an earlier entry cannot leak into this one. An empty PIN is sent as an empty string and never reaches encryptPwd, so I still need to check that appendPwd copes with an empty string.

Two other faults sit in the same screen. The inputItems array is static, so a second instance of the activity shares the first one's views and may hold stale references. It should be a plain instance field. Also, when "card_data" is null, the code calls finish() but keeps running, so whatever follows the if/else still executes without a card. Returning right after finish() stops that.

Tests should check three things: the encrypt step receives the newly typed PIN, not the previous one; missing card data ends setup early; and two instances do not share their input items.